The ignored tests in the card-jobs start test all still give the same reason: home's lazy list does not run, so home shows no widgets and deeplinks are never routed. That no longer describes what stops them. Each ignore should name what actually still blocks that test: the "Все серии" label on the card, the first story being stored as viewed, and the video link's player start. Then anyone re-enabling a test knows what to fix. The label-check helper should report plainly whether the label is present after its wait, and the imports should be in order.

Right now the `shows` helper on Activity calls `AppDriver.waitFor` once and takes a screenshot if that fails. It then asserts on a second `waitFor(this, label, 0)`, which I read as a zero-length wait. It works, but it hides what the assertion really asks, which is whether the label is on screen now. `AppDriver.find(this, label) != null` says that directly. The failure message still carries `AppDriver.dump(this)`, and the screenshot path stays the same. The `org.junit.Ignore` import also sits between the After import and the Assert imports, so I move it to its alphabetical place.

The larger issue is the three `@Ignore` reasons. All of them still blame home's lazy list: no widgets and no ON_CREATE, so no deeplink routing. The new `AppStartTest` expects home to show its top-projects widget ("Топ-5") on a second start, so that blocker is probably behind us. Each test now probably gets further and stops somewhere of its own. The season test gets to the second season's episodes, but no "Все серии" label shows on the card under the host. The story test opens the first story, but it is not stored as viewed, because loading its pictures is what marks it. In the deeplink test, project, collection and main land, but the player start for the video link, which comes from an IO callback, is not seen yet. I keep them ignored rather than loosening the assertions. The assertions state what the app should do, and each reason now says exactly what a later fix must make pass.

Alongside this, `AppStart` records every controller it launches, and `endProcess` destroys any that are still alive. Without that, a composition left over from an earlier test could keep its deeplink collector and swallow the next test's links. That matters for the deeplink test once it is re-enabled. In this file I only need the reasons and the helper to be accurate. The passing tests here, such as the one checking the web view's additional headers, stay as they are.